The test server seeds every user as a paying VIP member with a non-zero balance. User 1001 shows "VIP会员 至 2099-12-31", and user 1003 shows 1200.50 红豆 on the mine tab. Because of this, the path a real new user takes is never exercised: a 0.00 balance, a VIP button reading "暂未开通", and a "您还不是东方美食VIP会员" toast when it is tapped. I want seeded users to start with no membership and no balance. Tests that need a member should grant the membership explicitly, so both the member and the non-member screens are covered.

Today the fixture store hands out memberships and balances to the seeded users. The mine-tab test for user 1003 asserts "1200.50\n红豆", a "VIP专区" button, and a recharge intent carrying "1200.50". It then taps the VIP button straight into VIPClassListActivity with typeMember "2". The main-tabs test expects user 1001 to show "VIP会员 至 2099-12-31". The sign-in test expects the balance to reach "89.00", which probably means 1001 starts at 88.00. Every assertion about the non-member UI is therefore missing, and any bug in the "not a member" branch would go unnoticed.

The root cause is the seed data, not the screens, so I am changing the seeds rather than adding one more non-member user beside the existing ones. A dedicated user would leave the defaults misleading. Whoever reads a test would have to know which seeded user is secretly a member. Instead I want the store to expose a way to add a membership explicitly, something like addMembership(userId, "vip", endDate). Tests that need a member then state it up front. I use LocalDate.now().plusMonths(1) for the end date rather than a fixed far-future date, so the membership is always live relative to the run and the displayed "VIP会员 至 …" text can be computed in the test.

Several tests have to follow. The mine-tab user-1003 test drops its balance and VIP assertions and expects the recharge intent to carry "0.00". A new test loops over 1001 to 1003 and checks for each that the balance is "0.00\n红豆", the button reads "暂未开通", and tapping it toasts the not-a-member message. ShadowToast is reset before each tap, and the controller is torn down between iterations so each login starts fresh. Another test grants 1002 a membership and checks that the button turns to "VIP专区" and opens VIPClassListActivity. In the main-tabs test, 1001 now shows "开通会员". A further test logs in as 1002 and then 1003, sees "开通会员", adds a membership for 1003, and re-triggers onHiddenChanged(false) to confirm the card refreshes to the dated VIP line. The book-tab test, which hides VIP offers for members, must grant 1001 a membership first. The sign-in test's expected balance becomes "1.00".

What the tests should pin down is that membership state comes only from what the store holds: no seeded membership, and a refresh that picks up a membership added after login. The mine screen's button text, toast and navigation must follow that state. Other tests that assumed seeded balances or memberships probably still need a look.